Fast sprites, or long frames, sometimes jump to wild positions, and spin damping can flip the spin's sign. The fixed-point motion and damping maths overflows 32 bits before scaling back down. Results should stay correct across the full range. setPosition should also leave the sprite's cached transform and edge state settled.

In the circle fast path, advX and advY are computed as (int)((long) velocity.x * dt) >> 12. The cast binds tighter than the shift, so the 64-bit product is cut to 32 bits first and only then shifted. Any product above the int range wraps before the divide by 4096, which produces the huge advances. The spin damping line, (int)((long) spin * spinScale) >> 12, has the same fault. The fix is to keep the shift inside the long expression and cast only the final result, which fits in an int for realistic values. I keep the existing shift-based scaling, so rounding toward negative infinity for negative values stays as it is.

setPosition only copies x and y today. I also want it to clear transformDirty and edgesDirty. I still need to confirm that whatever those flags guard does not depend on the absolute position. Otherwise clearing them would leave stale geometry behind. A test should pin down advances and damped spin for products past 2^31, including negative velocities.